The upload-request screen does not build against the published Firebase and Glide libraries. Its fields, listener types and calls use short names such as a, b, c, j, a_9, a_10 and a type com.google.firebase.auth.p, none of which the public SDKs offer. I want this activity to use the libraries' documented types and methods and behave exactly as it does today. That means the same video preview, the same uploads and listeners, the same refusal of a second upload while one is running, and the same auth listener cleanup. The related upload, phone sign-in and uploads screens need the same treatment.

Right now UploadVideoRequestActivity declares currentUser as com.google.firebase.auth.p and authStateListener as FirebaseAuth.a_2. It calls Glide.a(this) followed by a(false), c() and b(). It attaches task listeners through a_9, a_10 and a, checks uploadTask.j(), and reaches FirebaseAuth, FirebaseDatabase and FirebaseStorage through a, a(listener) and b(listener). Why these names look like this is unclear. What matters is that they don't resolve against the public Firebase and Glide APIs, so this file, and probably its sibling screens, can't compile against the real dependencies.

My job is to map each call to the real API method it stands for, judging by where it is used. The mapping should not change any behaviour. FirebaseAuth.getInstance().a() with no argument gives back the current user, so it becomes getCurrentUser(), and the field type becomes FirebaseUser. a(authStateListener) in onCreate and b(authStateListener) in onDestroy are the register and unregister pair, so they become addAuthStateListener and removeAuthStateListener, and the listener field becomes FirebaseAuth.AuthStateListener. On the upload tasks, a_10 receives the success listeners and a_9 receives the failure listeners, so they become addOnSuccessListener and addOnFailureListener. The single-letter a that receives the progress listener becomes addOnProgressListener. uploadTask.j() is the guard before a second upload ("UploadPost in progress" / "Uploading in progress"), so it becomes isInProgress(). FirebaseStorage.getInstance().a("Videos") and FirebaseDatabase.getInstance().a("VideoRequest") or a("UserAccounts") are reference lookups, so they become getReference, and the a(...) call that takes UploadVideoRequestProfileListener becomes addValueEventListener.

The Glide chain needs the most care. Glide.a(this) is the entry point, so it becomes Glide.with(this). The boolean a(false) is the memory-cache switch, so it becomes skipMemoryCache(false). The sibling UploadVideoActivity gets the same mapping for a(false). c() and b() become dontTransform() and dontAnimate(). I'm keeping the existing RequestBuilder casts rather than cleaning them up. They're harmless, and I want this pass to only fix names without changing the shape of the preview code. The same chain appears in two places in this file, the shared-intent path and the onActivityResult path with requestCode 1 and resultCode -1, and both must read the same.

One overload trap: a(...) means different things on different receivers. It's getCurrentUser or addAuthStateListener on FirebaseAuth, getReference on the database and storage singletons, addValueEventListener on a reference, and addOnProgressListener on UploadTask. I resolve each call by its receiver and argument, not by its name. I also add the FirebaseUser import. Other imports stay as they are.

Beyond this file, the helper classes UploadVideoRequestAuthStateListener, UploadVideoRequestProfileListener and the success, failure and progress listeners still need a look. They must implement the real interfaces (AuthStateListener, ValueEventListener, OnSuccessListener, OnFailureListener, OnProgressListener), or the renamed calls won't type-check. UploadVideoActivity, PhoneAuthActivity and UploadsFragment get the same treatment: getSmsCode, getDisplayName, signInWithCredential, verifyPhoneNumber, show, and UploadsFragment extending Fragment.

For testing, compiling against the public SDKs is the first check. Beyond that, a test should confirm three things. A second tap on the upload menu item or on sendData while uploadTask is running shows the in-progress toast and starts no new upload. The auth listener is added only on the ACTION_SEND path and removed in onDestroy. Both preview paths load the selected URI into imageView and set the duration text.